Voucher attachments are stored and looked up with paths that use backslashes as separators, such as "gl\pz\affixUploaded\<id>\...". This works on Windows but breaks on Linux and other Unix hosts. There the backslash is an ordinary filename character, so uploads land in oddly named flat files under the web root. Voucher import cannot find the old attachment folders to copy, and attachment lookup misses the files. Attachment upload, import-time copying and lookup should all work on any operating system the server runs on, and should keep the same folder layout under the web root.

Right now PzService builds oldAffixFilePath and uploadPath from FileServlet.getWebRootAbsolutePath() plus "gl\\pz\\affixUploaded\\" and a GUID. During import it joins the affix id and file name onto these with "\\". The attachment lookup builds its baseDir the same way from the current account id. On a non-Windows JVM, File treats the whole backslashed string as one name. listFiles() on affixPath then returns null, so the import quietly skips copying attachments, and the lookup path never resolves.

The fix is to use forward slashes everywhere these paths are built. Java's File accepts "/" on Windows as well, so one literal serves both platforms and keeps the existing folder layout. I could thread File.separator or new File(parent, child) through every concatenation. But that makes the many inline joins much noisier, and it buys nothing over "/", which both platforms accept. The upload side in AffixUploadPlugin builds baseDir and path the same way, so it has to switch in the same step. Otherwise files written by upload and files read by import and lookup would disagree on the layout. Other places in the project that concatenate "affixUploaded" with backslashes probably exist too and still need a search.

Some edge cases matter. If getWebRootAbsolutePath() already ends in a separator, adding a relative "gl/..." is fine. If it ends with a backslash on Windows, mixed separators are still accepted by File. The trailing "/" on affixPath is harmless to File. Attachments uploaded earlier on a Linux server sit in backslash-named files, and this change will not find them. Migrating them is a separate job. The comment in the import code still shows backslashes in its example paths, which is only documentation.

A test should run on a Unix-style filesystem. It should upload an attachment for a voucher and assert that the file exists under gl/pz/affixUploaded/<account>/<voucher>/. Then it should import vouchers with an old-to-new GUID and an affix-id map, and assert that the files are copied into uploadPath/<new cGUID>/ with the same names. It should also check that lookup by vouGUID resolves the stored file.